On the expandable menu screens, opening one section hides the others, but a section that was open keeps its "open" arrow after it is hidden. The titles then show the wrong state. Every collapsed section should go back to its collapsed arrow.

Each title's listener in area_offices carries its own toggle flag and receives its own panel and title, followed by the other panels. When a section opens, the listener sets the other panels to GONE but changes only its own title's drawable. The icon on a previously opened title is never reset. I could pass every title into each listener as well, but the argument lists are already long and ordered by position. I prefer to keep a titles array in the fragment, built next to the GONE setup. A collapseArrows(open) method then puts expand_down_icon, sized 0,0,50,50, on every title except the one just opened. The listeners can call it when they open a section.

The screen with the s2pp and s8pp rows probably needs the same fix, using rightsign as its collapsed icon. The tests should check this. Title_3 is probably opened earlier in the test. After tapping title_12, title_3 should show expand_down_icon. After tapping s8pp, s2pp should show rightsign. This needs an assertArrow helper in the test class.